The match-pool selection screens name their state classes inconsistently. Some end in "State" (LoadState, ShowWarningState, FilterState) and others read like actions (ShowNRIDialog, SaveSelections). Readers can mistake a state for a command. The state names should follow one convention across the base view model and the contact-filter view model.

In BaseMatchPoolSelectionsViewModel, the sealed ScreenState holds ShowNRIDialog, ShowEnglishRemovalConfirmation, SaveSelections and LoadState. The names SaveSelections and ShowNRIDialog sound like operations rather than emitted states, and the same names appear in ContactFilterViewModel's ViewState2. I am renaming them to ShowNRIDialogState and SaveSelectionsState here. ViewState2 gets the matching renames, and its English-removal case becomes ShowEnglishRemovalState. The abstract getSelections is being renamed to applySelections at the same time, because it applies a chosen option rather than returning anything. In this file I leave ShowEnglishRemovalConfirmation as it is. The constructor parameters and fields stay identical, so only the names change.

These are data classes, so every reference by name breaks at compile time: constructors, when branches over ScreenState and ViewState2, and probably fragment observers. Those all need updating. The existing tests, such as ContactFilterSearchTest, should keep passing once they call applySelections. A successful compile is the main check that every usage was caught.